The exam screen code builds its two top-tab list fragments and their argument bundles under generic names like fragment1/bundle1 and fragment2/bundle2, and the result-view branch of the exam list does the same. Readers can't tell which tab or purpose each belongs to. Rename them descriptively, with no change in behaviour.

Right now ExamFragment creates two ExamListFragment instances. Each gets a Bundle with "extra_type" set to 0 or 1, and both go into fragmentsTop for the vpTop adapter. A comment already says types 0 and 1 pair with the "待考试" and "已考试" tabs. The variable names fragment1, bundle1, fragment2 and bundle2 don't carry that meaning, so a reader has to check the comment. I'll rename them pendingFragment/pendingArgs and takenFragment/takenArgs. The comment stays as it is, and so do the extra_type values and the order in which the fragments are added, since that order is what the tab pairing depends on.

In ExamListFragment, the 查看结果 default branch uses bundle1 for the bundle it passes to ExamResultActivity. I'll rename it resultArgs and keep the extra_id and extra_title keys unchanged. This is purely local naming with no logic change, so a test only needs to confirm each tab still gets the same extra_type and the result screen still receives the same extras.